Picking a video on the clip publish screen leaks native media resources. Every time a clip is checked for duration, a metadata retriever is left open, and so is the media player used as a fallback. The background work that builds the cover thumbnail also keeps running, and reports back, after the presenter is torn down. The duration callback can also go on to check length and publish even when the video file is no longer set. Repeated picks should not pile up native handles. Work should stop when the screen goes away, and an empty selection should quietly do nothing.

Today the duration check in ClipPublishPresenter builds a MediaMetadataRetriever on the io scheduler. It sets the data source from mVideoFile, reads the mime type and the duration, and returns Integer.valueOf of the duration string. It never calls release, so every pick leaks a native retriever. When that throws, onErrorReturn resets the mime type from the source uri. It then calls MediaPlayer.create and reads its duration, with 0 when create returns null, and again never releases the player. Separately, generateVideoCover subscribes to a Single but does not keep the Disposable. So when the view detaches, the io work and its main-thread callback still run.

For the retriever I want a try/finally, not a release on the success path only. The missing-duration case depends on valueOf throwing so the chain falls back to the source uri. A finally releases the retriever on both the normal path and the throwing path, and the exception still reaches onErrorReturn. For the fallback, I capture the nullable player and read its duration, or 0 when it is null. I release it if it exists and return the saved value, so the existing "too short" handling of 0 stays as it is. The player only needs to live long enough to report its duration.

For the cover I wrap the whole Single chain in compositeDisposable.add, the same way the duration chain probably already is. That way whatever clears the composite on detach also cancels cover generation. I should check that the composite really is cleared in the detach path. In the duration subscriber I also add an early return after hiding the preparing indicator when mVideoFile is null. The selection may have been cleared while the io work ran. In that case the length checks and the follow-up steps should not run against a file that is no longer set.

Tests should pin down a few things. The retriever is released both when the duration parses and when it is missing. The fallback player is released and a null player still gives a duration of 0. Disposing the composite stops the cover callback. And a null mVideoFile at callback time triggers no length messages.